After route sorting, when the order edit request fails, the order is only logged. It is not queued for a later retry, so the edit can be silently lost. Also, when there is no pending create-order data to send, the caller waiting on the "data sent" callback is never notified and the flow stalls. On the small address map, gestures should end up disabled, with only zoom gestures kept.

In the route-sorting edit path, the onFailure callback only logs the error. The non-network else branch calls addCreateOrderToPendingData(true, true, null) but does not first record the order in lastSentOrderRequestResponseData. I want both paths to behave the same way: set lastSentOrderRequestResponseData to the order, then queue it as pending. That way a failed request gets retried instead of dropped. Doing it inline in onFailure seems fine. Sharing a helper would be cleaner, but the body is two lines. The catch block around the call still swallows exceptions, and I'm leaving that alone. I still need to check that addCreateOrderToPendingData reads lastSentOrderRequestResponseData, which is probably why the assignment matters.

In the pending-data sender, the AsyncTask branch probably triggers createOrderDataSentRunnable once the send completes. When its condition is false, though, nothing runs and the waiting caller hangs. I'll add an else-if that runs the runnable when it is non-null.

On the map, setAllGesturesEnabled(false) currently comes after setZoomGesturesEnabled(true), so it overrides zoom. I'll move it before the individual toggles so zoom stays enabled.

Tests should check three things: an edit failure queues the order as pending, the runnable fires when nothing is pending, and zoom remains enabled on the map.